The settings screen only shows the site (vod) config. It has no way to see or change the live config, and no entry into the cache, player or custom settings screens. Users also cannot turn the update prompt on or off. The only other things on it are the DoH row and a "check for update" row. I want the screen to show the live config's URL next to the site config's URL, and each one should open the config dialog for its own type. I also want rows that open the cache, player and custom settings, and a switch for the update prompt stored under the "update" preference. Without these, users have no way to reach those settings.

Right now `SettingActivity` puts a single `urlText` at the top of the root, filled from `Config.vod().getUrl()`. Clicking it opens `new ConfigDialog(this, this, type)`. The `type` field is never assigned in this class, so it probably stays at its default of 0. When the dialog calls back into `setConfig`, the code calls `config.update()` and always writes into `urlText`. There is no live entry at all, so a live config can't even be started from this screen. Apart from that, the screen has the DoH row and an update-check row that calls `updater.check(this)`.

I'll add a `liveText` row at index 1, right under the site row, and fill it from `Config.live().getUrl()`. Both rows will go through one helper that sets `this.type` before it shows the `ConfigDialog` of that type. `type` is the only state `setConfig` has to work out which row the result belongs to. So it has to be set when the dialog opens, and `setConfig` then writes to `liveText` when `type == 1` and to `urlText` otherwise. I could instead give each dialog its own callback. But `setConfig` comes from `listener.ConfigCallback`, which this activity implements, and the public `type` field is already there. Setting that field is the smallest change that fits. One edge case: if the user opens the live dialog, then later the site dialog, the second open has to reset `type` to 0. That's why the helper assigns `type` on every click and not only once.

The cache, player and custom screens each get a plain focusable `TextView` row that starts the matching activity. `CacheActivity`, `SettingPlayerActivity` and `SettingCustomActivity` are the target classes. Their labels come from `R.string.setting_cache`, `setting_player` and `setting_custom`. `SettingPlayerActivity` will build its own list of rows for UA and speed, so that entry leads somewhere usable. Those string resources probably need to exist or be added. The rows need to be focusable so TV remotes can reach them, the same as the new `liveText`. The update prompt becomes a `Switch` whose state reads `Prefs.getBoolean("update", false)` and writes back with `Prefs.put(checked, "update")`. The default is off when nothing is saved. The update-check row stays, and I'll import `R` directly instead of using the fully qualified name in one place.

With these changes the class comment needs rewriting to describe both configs, the new rows and the update switch. Other code that assumes the site row is the only thing at the top can still rely on index 0. Tests that look up children by position after the DoH row will probably need checking.

For tests, the dialog test should click `liveText` and type a padded, full-width URL into the dialog. After confirming, it should assert that `liveText` shows the normalised "http://a/b" and that `Config.live().getUrl()` now returns it. That proves `type` was routed to live and that `update()` saved it. The site row should keep its own behaviour, so `urlText` must not change when the live dialog is confirmed.